The pH and temperature pop-up measurement feedbacks call the BLE pop-up measure flow factories with argument names that no longer line up with what is passed. Names like isSkipOn, usePrevMetaData, bleProbeInserted, taskMetaIn and ingredientAction misdescribe the values (laser turn-off, corrective-action navigation, automatic trigger, task metadata, action to update). Probably they no longer match the factories' parameters, so the code fails to compile. Both calls should use the factories' current parameter names and keep passing the same values.

Both blePHPopUpMeasureFlowFeedback and bleTempPopUpMeasureFlowFeedback build their flow through BlePopUpMeasureFlow with named arguments. The names don't fit the values. turnOffLaserWhenDone goes in as isSkipOn, flowData.navigateToCorrectiveActions as usePrevMetaData, flowData.taskMeta as taskMetaIn and flowData.actionToUpdate as ingredientAction. In the temperature path, wasAutomaticallyTriggered goes in as bleProbeInserted. Nothing else changes in this file, so the factories most likely already declare taskMeta, turnOffLaserWhenDone, navigateToCorrectiveActions, actionToUpdate and wasAutomaticallyTriggered. If so, these call sites are just stale. I still need to check the factory signatures to confirm every name matches exactly.

The fix is to rename the arguments at each call site to the parameter names and leave each value and the surrounding map to MeasureEvent::BlePopUpMeasurementCompleted as they are. I prefer this to switching to positional arguments. Several of these parameters are probably booleans, and named arguments keep them from being swapped silently. I also won't add aliases on the factory side, because that would keep the misleading names alive.

Because the arguments are named, their order doesn't matter. The risk is pairing a value with the wrong name, especially among the boolean flags. For example, turnOffLaserWhenDone must not land in navigateToCorrectiveActions. I'll check each pairing against the factory. I should also search the project for other callers still using the old names. A useful test would drive each feedback and check that the laser-off, corrective-action navigation and automatic-trigger flags reach the flow with the values they were given.